The kids app has reorganised its model and widget packages. Network beans now live under the net package, dialogs live under widget.dialog, and the history play-list view lives under widget.layout. The player activity still refers to the old locations and the old movie and column types, so it no longer builds. It needs to follow the new layout and types. Also, when a user who is not logged in hits paid content in the player, the login dialog has to open in the mode meant for prompts raised from playback. That mode should be used everywhere the player opens it.

Right now the player activity imports ListTVListInfo, MovieData, MovieItem, getColumnList, getTVInfo and getTVListInfo from the app.bean package. It takes DialogUserLogin, DialogUserPay and Dialog_NetBug from a plain dialog package and syrerioHistroyPlayListView straight from the widget package. The other files have been moved. The beans are now in net.bean, the per-movie struct is now KidsMovieInfo in net.struct, and the column type is now KidsColumnInfo. The dialogs are in widget.dialog and the history list view is in widget.layout. Until this activity catches up, none of those references resolve.

Most of the work is import edits. The type changes also reach into the code. The movielist field is a List of MovieItem, and it is filled in the handler case for message 51, the recommendation list. That case casts message.obj to a List of getColumnList, takes the first element and calls getList() on it. I'm changing the field to a List of KidsMovieInfo and the cast to a List of KidsColumnInfo. This only works if KidsColumnInfo.getList() returns a List of KidsMovieInfo, so I still need to check that in the moved class. columnId stays in app.bean, because it was not moved. syrerioPlayList also stays in the widget root. I'm leaving both imports as they are.

The unchecked cast in case 51 is only as correct as whatever posts message 51. The comment names getColumnListThread in getRecommendList as that sender. If that thread still builds its result from the old column type, this code will fail at run time with a ClassCastException, not at build time. I need to confirm the thread now builds a list of KidsColumnInfo. The existing code also calls gList.get(0) with no emptiness check. I'm keeping that behaviour as it is. It is a separate issue from the move.

DialogUserLogin now has a three-argument constructor with a boolean. The player opens it in three places. Each one is the else branch after a check for Globals.syreRioUserId greater than zero, where a logged-in user gets DialogUserPay instead. All three should pass true, so the dialog knows the prompt came from blocked playback. I could keep a two-argument overload that defaults the flag. I'd rather pass it explicitly at every call site, because then no call quietly picks up a default that could differ by caller. I still need to find out whether the two-argument constructor still exists. Other activities that open the login dialog probably need the same decision, and they belong to the same package move. DialogUserPay calls stay as they are.

Besides this file, everything that references the old app.bean classes, the old dialog package or the old history list view location has to move too. That includes the adapters this activity uses, RelativeListAdapter and ShowListAdapter, if they accept MovieItem or getColumnList. MovieDataHandler and HttpManager probably produce the bean types and need to agree with them as well.

A build is the first check: the activity must compile against the new packages. Beyond that, a test should confirm that message 51 carrying a list of KidsColumnInfo fills movielist from the first column, with m_iRecommendSize equal to that list's size. It should also confirm that an anonymous user with syreRioUserId not above zero, trying to play restricted content from any of the three paths, opens DialogUserLogin in playback mode. And it should confirm that a logged-in user still gets DialogUserPay.